The AdminPlus icon definition no longer matches its live-literal holder. Several of the holder accessors it calls are now spelled with hyphens where the icon still uses underscores. These are the viewport width and height, the y coordinate of each moveTo and lineTo, and some of the arc radius and rotation arguments. As a result the icon file fails to resolve those calls, and the icon pack cannot build. Each call should reach the holder accessor that actually exists for it, so the icon draws with the intended viewport and path points again.

Today the AdminPlus vector builds its ImageVector entirely from accessor calls on `LiveLiterals$AdminPlusKt`. That covers the name, the default size, the viewport, and every argument of moveTo, lineTo, arcTo, verticalLineTo and horizontalLineTo across both paths. Every one of those calls uses the underscore spelling, for example `Float$arg_3$call_$init$...` for viewportWidth and `Float$arg_1$call_moveTo$...` for the first moveTo's y.

The holder has been reworked, and its live-literal keys now use hyphens, as in `Boolean$arg-3$call-arcTo$...`. Some accessors keep underscore function names, which the Boolean arc-flag getter shows: its name uses underscores and only its key is hyphenated. The remaining mismatches are probably Float accessors whose function names were also moved to the hyphen form. I need to go through the holder and confirm, call by call, which spelling each accessor is declared under. I should not assume a blanket rename. The set I expect to move is the viewport width and height, arg-1 of every moveTo and lineTo in the first path, arg-2 of each arcTo, and arg-1 of arcTo-2 and arcTo-3. In the second path it is arg-1 of moveTo and moveTo-1.

I am deliberately not converting the whole file to hyphens. The first arguments, the Boolean flags, arcTo's arg_0 and arg_5, the verticalLineTo argument and the first arcTo's arg_1 still appear to exist under underscore names. Renaming those would just break them the other way. I am also not renaming the holder's accessors back to underscores. The holder is shared with other callers, and its annotation keys must stay identical to the strings passed to liveLiteral, so touching it risks splitting a key from its State. Matching the caller to the holder is the smaller and safer move.

The edge cases come from the names themselves. These are backticked identifiers containing `$` and `-`. A mistyped character is not a subtle runtime bug; it is an unresolved reference, so the compiler will catch any slip that names no existing accessor. There are subtler traps. The underscore in `$set-_adminPlus` must stay, as must the `-1`, `-2` and `-3` suffixes that tell lineTo-1 from lineTo-2. Path-1 versus path must also stay right, because the second path's accessors carry `path-1`. Swapping two arcTo indices would still compile if both names exist, yet silently draw the wrong arc. So I want to check each call's index against the call it sits in, not just that it resolves. I also want to confirm the build toolchain accepts hyphens in these backticked names.

Nothing else in this file changes. The comments about arc argument order, subpaths and the fill-only first path still describe the behaviour. The AdminPen holder is reworked and the AdminMute holder is added alongside this. Their icon files probably need the same audit, but that belongs with those files.

A test should first pin down that the module compiles. Beyond that, with live literals disabled, the built AdminPlus ImageVector should have the viewport dimensions and path node coordinates the holder's defaults specify. Checking each moveTo, lineTo and arcTo node's arguments against the expected floats catches any accessor wired to the wrong call. Another test should show that reading the vector leaves the holder's State slots untouched when live literals are off, and that enabling them still returns the same defaults on first read.